On the video payment screen, toggling the deduction switch before the user's data has loaded can crash or misbehave. The switch also gets switched off and locked whenever the deduction label merely ends in "0银子", e.g. "10银子". And when the balance is enough, the balance line never shows how much the user still has. All three should behave correctly.

The switch listener on switchButton calls updatePrice() unconditionally. updatePrice() works with user_fanerbi, which is probably populated only after a network load, so toggling early can hit a null. I'll guard the listener with a null check on user_fanerbi. That is less intrusive than making updatePrice() itself defensive, because updatePrice() builds several labels and still needs a look for other callers. After building tv_fandikou, the code reads the text back and takes the last three characters. If they equal "0银子", it unchecks the switch and makes it unclickable. That matches any amount ending in zero, such as 10 or 100, so a real deduction wrongly locks the switch. Matching the full "抵扣0银子" suffix with endsWith targets only a true zero deduction. It also cannot throw on short strings the way substring can.

In the balance branch, the not-enough case sets tv_balance text, but the else branch only hides tv_recharge. So the label keeps stale or default text. I'll set it to "您的账户中还有" + user_balance + "银子". Tests should cover a deduction of 10 银子 leaving the switch enabled and 0 银子 locking it. They should also cover a toggle before load not crashing and a sufficient balance showing the amount.